In the device-ID helper, the ID built from the serial number and MAC address reads as if the MAC hash were packed into a 32-bit slot, but the expression does nothing of the kind. The private helper that writes device info to a file is also named as if it reads. Please make this code say what it does, while every device keeps exactly the ID it already gets.

Right now makeUniqueDeviceIdByManual builds the UUID from the serial hash cast to long for the high half. The low half is ((long)0 << 32) OR-ed with the MAC hash. Shifting zero yields zero, so the OR adds nothing. The int MAC hash is widened with its sign, so a negative hash fills the upper 32 bits with ones. The existing comment has to explain all this away, which shows the expression misleads. I keep the sign-extending behaviour rather than masking the low half to 32 bits. Existing devices must keep their current IDs, and masking would change the ID for every negative MAC hash. Passing the two int hashes straight to UUID(long, long) widens them in exactly the same way, so the output is identical. The comment can then just state the layout, and that an empty MAC hashes to 0.

The writer is private, so renaming writeDeviceInfoFromFile to writeDeviceInfoToFile only touches its one caller in the fallback path, next to UUID.randomUUID(). A test should pin the exact UUID string for a fixed serial and a MAC whose hash is negative, plus an empty MAC. It should also check that the written file holds the generated data.